The message centre test casts the pull-to-refresh list's refreshable view to ListView even though the view is probably already typed as a list, and a sibling test has a similar needless cast. These casts add noise and likely warnings. The tests should read cleanly and behave exactly as before.

In groupsShowTheLatestMessagesAndAllReadReachesTheServer, the test opens MessageBoxActivity through StartRun.open. It takes the pull-to-refresh list from getPullToRefreshListView() and casts getRefreshableView() to ListView before calling getAdapter(). The cast only matters if getRefreshableView() returns a general View. It probably returns ListView already, so the cast is redundant. I still need to confirm that return type, because if it were plain View, dropping the cast would stop the test compiling. With the cast gone, the android.widget.ListView import has no other use in this file, so it goes as well. ListAdapter is still needed for the adapter variable.

The same cleanup applies to HealthRecordsJobsTest, where mine.clone() is cast back to JSONObject. That is probably needless because clone() there already yields a JSONObject. Neither edit changes behaviour. The test should still wait for contents(adapter) to include "您的订单已发货" and go on with its group and all-read checks exactly as before.